The Hilt subcomponents generated for the app (ActivityRetainedC, ServiceC, ActivityC, ViewC, ViewModelC, FragmentC, ViewWithFragmentC) carry no scope annotations. Any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on therefore has no component that owns that scope. Dagger either rejects the graph or cannot keep a single instance for the lifetime of that Android component. Each subcomponent should declare the standard Hilt scope matching its lifecycle. Scoped bindings from our modules and from @HiltViewModel types should then resolve and behave as one instance per activity, fragment, view, service or ViewModel.

Right now, in the aggregated App_HiltComponents holder, each nested component class is a Dagger @Subcomponent, some with a module list, and an Android component interface, such as ActivityRetainedComponent, ServiceComponent or ActivityComponent. None of them carries a scope. The file already imports javax.inject.Singleton, and SingletonC probably has it. Beneath that root, though, the hierarchy is unscoped. Dagger requires a scoped binding to be installed in a component that declares the same scope. Without that, a binding annotated @ActivityScoped that lands in ActivityC through a module cannot be placed, and the build fails. The same goes for the ViewModel keys and binds modules attached to ActivityRetainedC and ViewModelC if they contain @ViewModelScoped bindings.

The fix is to annotate each subcomponent with the scope Hilt defines for it. That means ActivityRetainedScoped on ActivityRetainedC, ServiceScoped on ServiceC, ActivityScoped on ActivityC, ViewModelScoped on ViewModelC and FragmentScoped on FragmentC. ViewScoped goes on both ViewC and ViewWithFragmentC. Hilt pairs ViewScoped with both view components, and the two are siblings under different parents, so giving them the same scope does not break Dagger's rule against a scope repeating along one ancestor chain. I import the scopes from dagger.hilt.android.scopes rather than inventing custom scope annotations. Those scopes are what application code and library modules already use, and a private scope would not match them. Another option is dropping the scope annotations from the bindings themselves. I reject that because it silently turns intended per-lifecycle singletons into fresh instances on every injection.

I also check the cases where scopes could collide. No scope may appear twice on one path: Singleton, then ActivityRetainedScoped, then ActivityScoped, then FragmentScoped, then ViewScoped on ViewWithFragmentC. ViewModelC hangs off ActivityRetainedC, and ServiceC probably hangs off SingletonC, and neither reuses a scope from its ancestors. The builders and builder modules inside each subcomponent stay unscoped, as Dagger expects. Other generated pieces, such as the entry-point wiring or component managers, may need matching updates, and that still needs a look.

A test should build the component graph with at least one binding per scope. Injecting the same activity-scoped type twice within one activity should yield the same instance. Two different activities should get distinct instances. ViewModelScoped and FragmentScoped bindings should follow the same pattern. The whole graph compiles only if each scope is owned by the matching subcomponent.